The scene wizard has three problems. If any of its numeric fields is empty or holds something that is not a number when the button is pressed, parsing throws and the app fails instead of just not starting. If the radius interval is zero or negative, the spiral that places the objects never finishes and the build hangs. And the two SVG files read while building the scene are opened but never closed, so each build leaks streams. The wizard should ignore bad input, always finish building, and release the files it reads.

When the button is pressed, the click handler reads each field with Integer.parseInt or Float.parseFloat and then starts CreateSceneTask. The comment there admits that a non-numeric field makes parsing throw before the task starts. Nothing catches that NumberFormatException, so it probably escapes the click listener and takes down the activity. The smallest fix is to wrap the whole parse block in one try and return from the handler on NumberFormatException, so no task is started from half-read values. The comment needs to say the task is simply not started. This gives the user no message. That is acceptable for now, but a toast would probably be the natural follow-up.

In buildScene, the spiral loop runs while r stays above radius*.1f. r probably shrinks by radiusInterval on each pass, so a zero or negative interval never lets r fall below the limit, and the loop spins forever inside the background task. I could check the interval back in the click handler. Guarding the loop condition with radiusInterval>0 is closer to where the problem occurs, and it also covers any other path into buildScene. With a bad interval, no spiral objects are placed and the build carries on.

Both SVG reads, "svg/christmas.svg" and "svg/general.svg", go through storage.openInputStream2 into a local InputStream wrapped in a BufferedReader. Neither stream is closed, on the normal path or on the error path. I will declare one InputStream before the first try and reuse it for the second read instead of redeclaring it. Each try gets a finally that closes the stream, and the close goes into a small static helper that accepts null and logs any IOException. Setting the variable back to null after the first close keeps the second block's finally from acting on a stale stream if opening "svg/general.svg" fails. The helper can be static and is used only by these two blocks. Try-with-resources would be tidier, but it is probably not available on the Android level this targets.

Tests should check three things. Letters or an empty string in any field must not start CreateSceneTask. A radius interval of zero must let buildScene return. Both SVG streams must be closed after a normal build and after a failed one.